The fallback ARGB evaluator in ColorAnimatorUtils, used where ofArgb is not available, is hard to read and review. Its parameters are called f, obj and obj2, and the unpacked channels are i through i4 and intValue/intValue2. Nobody can tell at a glance which value is alpha or red, or which is the start or end color. The names should describe what each value holds. The interpolation result must stay exactly the same.

The anonymous TypeEvaluator passed to ObjectAnimator.ofObject receives a fraction plus boxed start and end ARGB ints. These come from the Integer.valueOf(startColor) and Integer.valueOf(endColor) calls. The evaluator unpacks the start color's four channels by shifting 24, 16 and 8 bits and masking with 255. It then combines each channel as start + (int)((end − start) × fraction), which truncates toward zero, and packs the channels back into one int. The math is correct. The problem is only that i, i2, i3, i4, intValue, intValue2, f, obj and obj2 give no hint which is alpha, red, green or blue, or which value is the start and which the end.

I'm renaming only. The parameters become fraction, startValue and endValue, matching the TypeEvaluator contract. The unboxed ints become start and end, and the channels become startAlpha, startRed, startGreen and startBlue. I'm tempted to also pull out named end-channel locals or break the long return expression apart. I'm leaving the expression structure alone so it's easy to check that nothing changed, including the blue term, which multiplies as fraction × difference rather than difference × fraction. The comment that explains truncation gets the new parameter name. No other file refers to these locals, so nothing else needs to change.

A test should pin down behavior that must not move. The red channel going from 0 to 255 at fraction 0.5 should give 127, as the comment says. The evaluator should return the exact start color at 0 and the exact end color at 1. A color with alpha above 127 should still come out right even though the shifted int is negative.